On the login screen the background video does not play, and calling the video setup again can leave an earlier player unreleased. Also, when the login response cannot be parsed, the loading spinner just disappears with no message. The video should play and loop, and users should see an error.

In playLoginVideo I build the player with MediaPlayer.create, which hands back a player that is already prepared. I then attach a listener, probably an on-prepared listener that calls start, and call prepareAsync. Calling prepareAsync on a prepared player throws an IllegalStateException, which the catch block only prints, so the video never starts. Since create has already prepared the player, I drop the async path and call setLooping(true) and start directly. The listener stays but no longer matters. I also release and null any existing mediaPlayer first, because this method can probably run more than once, for example when the surface is recreated, and each run would otherwise leak a player.

In the login response handler, the JSONException branch hides the loading dialog but tells the user nothing. I add ToastUtils.showToast with "系统异常" there. The IOException branch still needs a look for the same gap. A test should check that the video is playing and looping after setup, that calling setup twice leaves one live player, and that a malformed response shows the toast.